The recipe list never shows the contribute tile, so users browsing recipes have no way to reach the contribute form from there. The tile should appear after the recipes, and tapping it should open the contribute screen, except for a signed-in user who is not allowed to.

Right now `loadRecipes` builds the `RecipeGridAdapter` with `true` as its fourth argument, and a comment says the contribute tile stays hidden because the contribute screen is not part of the app. In `onRecipeImageClick`, any position at or past `recipes.size()` simply returns. Passing `false` probably makes the adapter append the tile after the recipes; I still need to confirm that in the adapter. I would rather use the flag it already has than add a separate row type. The click handler then needs to start `ContributeActivity` for that position. I gate this on `UserUtils.getCurrentUserId()` being null or `AppUtils.isUserAllowed(this, null)` being true, so anonymous users still get the form and only a disallowed signed-in user gets nothing.

The tests change with this. The list test should expect `count + 1` items and check that tapping the row at index `count` launches `ContributeActivity`. The favourites test currently asserts an adapter count of 0 after the last favourite is removed. With the tile present, that count probably won't be 0, so the test should assert that `names(favourites)` is empty instead.